Two tests in EditorFragmentTest each repeat the same setup. Each opens the video flow on the trimmer screen with a two-second "walk.mp4" clip and waits for the trimmer's ranges to load. Each then presses the trimmer's Done button and waits for the editor to appear. One test wraps this in a local helper and the other inlines it, and the two have drifted slightly apart: one includes the fragment list in its failure message and the other does not. Both tests should share one path from trimmer to editor, so that future tests reuse it and it is fixed in one place.

Two sticker tests in this class reach the editor the same way. They call VideoFlowLauncher.open with AppScreen.TRIMMER and a file Uri from makeVideo("walk.mp4", 2). They look up the fragment tagged "VideoTrimmerFragment" and wait up to 5_000 for viewModel.currentRanges() to be non-empty. Then they click trimmerActionDoneButton and wait up to 10_000 for the "EditorFragment" view to exist. The first test wraps the click-and-wait in a local openFromTrimmer() because it calls it more than once. The second inlines the whole sequence once. Its assertTrue has no message, so a timeout there says nothing about which fragments were present.

The problem is duplication, and the copies have already drifted. Any change to the trimmer's tag, the Done button id, or the timeouts has to be made twice. A third test reaching the editor through the trimmer would copy it a third time.

I'll split the sequence into two private helpers next to addStickerInTheObjectEditor. openTrimmer() returns the activity and the trimmer as a Pair, so callers can destructure it. editorFromTrimmer(activity, trimmer) clicks Done, waits, and returns the EditorFragment. The split follows how the first test uses the flow: it opens the trimmer once, then returns to the editor through Done several times. One combined helper would not serve that test. Two helpers let it keep calling the editor step on the same trimmer while the second test calls both once. I'll keep the richer message ("editor: " plus the fragment list) in the shared helper, so the second test gains that diagnostic. In the first test I'll keep openFromTrimmer as a one-line local function delegating to editorFromTrimmer. That leaves its later call sites as they are and keeps the diff small.

The helpers refer to VideoFlowLauncher by its full name, with openTrimmer binding it to its own local `idle` variable, since they have no test scope to borrow one from. Both tests still declare `idle` for other uses. In the second test it may end up unused after the change, and I should check whether that causes a warning worth tidying. The timeouts (5_000 and 10_000), the clip length of 2, and the tags stay exactly as they are. The tests' behaviour should not change at all, apart from the second test's failure message on timeout.

Edge cases are about reuse. editorFromTrimmer relies on the trimmer's view still being attached when Done is clicked again after the editor has been left. The first test already relied on that with its local function, so nothing new is assumed. The helper also does not check that the editor is a new instance on each call; it returns whatever fragment carries the tag. That matches the current behaviour and is worth remembering if a later test needs a fresh one.

No production code changes, and no other files need edits. The check is that both tests still pass unchanged. That would confirm the helpers reproduce the former setup exactly: ranges loaded before Done, and an editor with a view before stickers are added. In the second test it would also confirm that DraftManager's current draft still reflects the edit made through the editor the helper returns.